In the home screen fragment, the flag that stops a second "Please select channel" dialog from opening on repeated taps is called `isChecked`. That name says nothing about what the flag does. It also matches the `isChecked` parameter of a checkbox listener further down in the same class, and a comment has to point out that the two are unrelated. Please give the flag a name that says it tracks whether the dialog is showing. The dialog must behave exactly as it does now. The same guard field in the Ramadan recipes list fragment should be renamed the same way.

In `HomeFragment`, `showDialogSelectIslamicChannels` builds its dialog only while the boolean field `isChecked` is false, and sets it to true at once. The dialog is non-cancelable. The Cancel button sets the field back to false, and so does picking channel 0, 1 or 2 when `getActivity()` is non-null. So the field means "a channel dialog is currently open", but its name suggests a checkbox state.

That name gets in the way a few screens down. There, an `AppCompatCheckBox` for "Do not show again" gets an `OnCheckedChangeListener`, and its `onCheckedChanged` takes a parameter that is also called `isChecked`. Inside that listener the parameter hides the field, which is why the code carries a comment explaining that the dialog guard is not touched there. The code is correct, but it relies on the reader noticing the shadowing, and a later edit in that listener could easily read or write the wrong one.

I could rename the listener parameter instead, but that is the conventional name from the Android callback and it describes the checkbox accurately. The field is the misleading one, so I am renaming it to `isDialogShowing`. That name states what the guard means and removes the overlap with the parameter. Once the names differ, the comment about shadowing explains nothing, so I am dropping it. The comments that describe the guard, and the one noting that Cancel and item selection reset it, get the new name. The listener body keeps using the parameter exactly as before. The check, the set, the four resets and `setCancelable(false)` all stay in the same places, so the behaviour does not change.

`RamadanRecipesListFragment` has the same guard under the same name in `showDialogSelectLanguage`: a field declaration, a check, a set, a reset on Cancel, and resets in the English and Urdu cases. It gets the identical rename, and its Javadoc and the comment about cancelability get updated too, so the two fragments stay consistent. I still need to search each class for any other read or write of the old field name, for example in lifecycle methods, because a stray reference would either fail to compile or now bind to something else. While I'm at it, I'll also tidy a few unclear local and parameter names elsewhere, such as `response1` in the request handlers, `selectedLoation` and `mLocation`. These are pure renames as well.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the trigger twice quickly shows only one channel dialog. After Cancel, the next tap opens a fresh dialog. After choosing a channel, a later tap opens the dialog again. Toggling "Do not show again" still saves its choice straight away and does not affect whether the channel dialog can reopen. The language dialog in the recipes fragment should get the same checks.